The Change File Properties wizard can fail on some file selections, and these bugs are still open. If reading a file's content type fails, the per-extension summary compares against a null value. If a selected file has no stored content-properties preference, building the content-type choices for the combo throws. The content-type selection listener looks up the combo's selected item without checking that anything is selected, and it ignores text the user typed. A blank combo, such as one on a mixed-extension row, should pick nothing. Typed values should be validated the same way as picked ones.

Today, when loading properties, `contentType` starts as null, and it stays null if `getContentType(shareable.getContentType(...))` throws a FileSystemException. The aggregation code then does `extensionToContentType.get(extension).equals(contentType)`. The existing comment notes that the stored value, set by the first file, is the receiver. So if the first file of an extension failed, the stored value is null and a later file's comparison calls equals on null. Starting from EMPTY instead keeps the stored value non-null, and a failure just shows up as a blank that differs from real types, which then yields MULTIPLE_ITEMS. I update the comment to match.

When the content-type choices are built, `shareableToPreference.get(shareable).getMimeType()` assumes every shareable has a preference entry. It probably does not for all of them, for example files with no matching preference. I guard on a null preference and simply skip adding a guess. The current and common-extension types still feed the list, so the combo is not left empty in the usual case.

The selection listener's `validateMimeType` currently does `getItem(getSelectionIndex())` with a FIXME admitting it assumes a selection exists. An index of -1 would throw. It also ignores free text typed into the combo. I take the combo text through `getContentType` by default. Only when the index is non-negative and the text equals that item do I use the item's stored data, because item labels may differ from the MIME value kept in data. If the resolved value is EMPTY I return early, before `setMessage(null)` and the validity warning. A blank combo then neither warns nor records a choice, which is what a mixed-extension row needs.

Tests should cover these cases. A file whose content type cannot be read, followed by another file with the same extension, should give MULTIPLE_ITEMS and no NullPointerException. A shareable with no preference entry should not break building the combo. In the listener, no selection or blank text should do nothing. Typed text should be validated and warned on when it is not a valid MIME type. A picked item should still resolve to its data value.